Template items all read an "item_type" field from their JSON and carry it around, but nothing should depend on that per-item type anymore. Drop the item type from the shared item base so items only hold what they actually use, and keep parsing unchanged otherwise.

TemplateItemBase.parse calls super.parse, then sets templateId, containerId and parent again. It also reads jsonObject.optInt("item_type") into a protected itemType field, assigns a random UUID to localUniqueId, and returns this only when parseItemAttr succeeds. A public getItemType() exposes the field. Because optInt silently falls back to 0 when the key is missing, every item has gotten an item type whether its JSON had one or not. I want that field gone from the base class entirely.

Subclasses can read itemType directly since it is protected, so I need to search every TemplateItemBase subclass for that field and every caller of getItemType(), probably in adapters or view-type mapping. Each one needs another way to decide what it did with the type, or should stop caring. The remaining flow of parse should stay as it is. A test should confirm that parse still returns null when parseItemAttr fails, returns the item when it succeeds, and still assigns a fresh localUniqueId each time.